The static accessors that FeedBackSessionFragment exposes to its callbacks have names that are easy to misread. getBinding reads like the fragment's own binding getter, and the loadCategoryData and loadSessionData helpers are vague about what they fetch. Callers should use clearer names so the calls read unambiguously.

In FeedBackSessionTextCallback, case 0 sets the binding's subtitleView text and then triggers the category load. The default case sets titleView and then triggers the session load. Both go through static helpers on FeedBackSessionFragment: getBinding, loadCategoryData and loadSessionData. These are being renamed on the fragment to accessBinding, fetchByCategory and fetchBySession. In FeedBackSessionFragment the field mSession also becomes sessionMap. So every caller has to switch, or the build breaks.

This is a pure rename. The branch structure, the text each branch sets and the load each one triggers stay the same. Only the names at each call site change. I also have to update FeedBackSessionCallback, which uses getBinding and loadSessionData. Other fragments' callbacks and their renames, such as IDCardFragment and RailwayConcessionFragment moving to bindingOf, are separate. A test should pin down that kind 0 still updates the subtitle and fetches by category, and that other kinds update the title and fetch by session.